The account screen's switch row ignores updates to its checked value after it first appears. If the caller later passes a different value, for example once a setting loads or changes elsewhere, the switch keeps showing the old position. It should follow the value passed in and still survive recreation.

Right now the switch composable keeps its own state with rememberSaveable and no keys, seeded once from checked. The Switch reads only switchState.value, so any new checked value from the caller after the first composition never reaches it. The existing comment even says so. That is the bug: the row keeps a stale position, for instance when the real setting arrives after first render.

The smallest fix is to key rememberSaveable on checked so the saved state is rebuilt whenever the input changes. I'd rather do that than drop the local state and read checked directly. The current contract is that the switch flips locally before the callback runs, even when onCheckedChange is null, and I want to keep that. Keying also keeps restore across recreation. One edge case is that a local toggle the caller never confirms stays until checked changes, and a later change to checked overwrites it. I'll update the comment to match. A test should compose the row, change checked from outside, and check that the switch follows. It should also confirm that tapping with a null callback still flips it.